The order approval list screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the list state, the recalculation request and API call, the user service's contractor id, the sync service's start call, and the approve/reject process type. The screen should compile against these updated definitions and keep behaving as before. The "anything to accept" flag must still show, selected orders must still be recalculated for the current contractor, the list must still refresh from the API, and approve and reject must still work.

In this view model, `state` combines `_state` with `toAcceptFilter.hasAnyToAcceptItems` and copies the flag into a field the list state type now names differently. `recalculateOrder` builds one `RecalculateOrdersRequest` per item to accept, using `item.header?.headerId` and the contractor from `userService`. It drops entries without an order id and calls `apiHurt.recalculateOrders`, swallowing any failure. `refreshListFromAPI` starts an `OrderHistorySyncTask` through `syncService` with named arguments. The approve/reject handler switches on `OrderApproveProcess` with only `Reject` and `Approve` branches. None of this matches the current signatures. The request field, the contractor accessor (now a property), the API parameter name, the sync-start parameters and the state field have all changed. The `when` also appears to be no longer exhaustive as written.

I only adapt the call sites. I keep the logic: the same items are sent, null ids are still filtered, an empty list or empty response still returns early, and failures are still swallowed. For `syncService.start` I pass the scope by name and the task spec by position, since its parameter name probably changed too. For the `when`, I add a fallback branch that yields null rather than adding new behaviour. Any process value other than approve or reject then produces no `OrderResult` and should fall through the result handling. I still need to check how the following `when` treats null.

Tests should pin down three things. First, `state` exposes true or false according to `hasAnyToAcceptItems`. Second, recalculation sends the user's contractor id with each non-null header id and leaves values untouched when the call throws. Third, approve and reject still reach `orderHistoryService.approve` and `orderHistoryService.reject` with the selected ids.